The clipboard item builds its action with an unexplained leading integer, 0, which selects the behaviour inside a shared action class. That magic number is opaque and fragile. The clipboard action should be identified by what it is given, so the call reads clearly.

Right now SingleCreateItemContent remembers a QrScreenAction built as QrScreenAction(0, context, onQrSave), and the doc comment even admits the 0 is unexplained. The other screen passes 1 with a checked state and content state. So the integer looks like a case selector inside one class, where every caller has to know which number maps to which behaviour. I want callers to drop the number and let the argument types choose the behaviour: context plus callback here, checked state plus content state in the event screen. Adding a named constant would still leave the selector in place, so I'd rather remove it.

The remember keys stay context and onQrSave, so a new callback or context still rebuilds the action. I'm also importing com.drademex.R, which this file probably needs for resources elsewhere. QrScreenAction's constructors have to change to match, and every caller needs updating, the event screen included. A test should check that the clipboard item still triggers the clipboard path, and that the event screen's radio button still toggles all-day.